The test for asking the business-object extractor about a name that isn't in the input file only checks that no definitions come out. That passes even if the tool writes nothing at all, or writes stray content. The file's header part, everything before the first definition, should still be copied to the output, and the test should prove it exactly.

Right now the `extract` helper in `BusObjMinimalExtractorTest` runs the tool into a temp file. It reads the lines back and collects the name from the line after each "[BusinessObjectDefinition]" marker. It deletes the file and returns only those names. So `aNameNotInTheFileExtractsNothing` compares against an empty list, and it can't tell a correct header-only output from an empty file, or from a file with junk that has no marker. To fix that I need the raw lines the tool writes. I'll split the helper. A new `output` returns the full line list and deletes the temp file itself. `extract` keeps its name and behaviour but builds on `output`, so the other tests need no changes.

For the unknown-name case, the expected value comes from the input itself. I read `Orders.in` and take the sublist up to the first index of "[BusinessObjectDefinition]". That pins the output to exactly the preamble, in order, with nothing after it. This depends on `Orders.in` containing that marker. If it didn't, `indexOf` would give -1 and `subList` would throw. The example file has definitions, so that holds, but the assumption is worth keeping in mind.